The converter that turns a yyyyMMdd string into a UTC ZonedDateTime gives different results depending on the server's time zone. On a UTC+2 host, 20240115 comes out as 2024-01-14T22:00Z. The date should map to UTC midnight of the same day on every host.

Right now DTCDateZonedUtcDateTimeConverter.convert builds a SimpleDateFormat("yyyyMMdd") and leaves its zone at the default, so parse returns the instant of midnight in the JVM default zone. It only re-expresses that instant in UTC afterwards with atZone(ZoneId.of("UTC")). The existing comment's UTC+2 example shows the cause: on any server east of UTC the calendar date moves back a day, and on one west of UTC the result lands at a non-midnight hour of the same day. The fix is to set the formatter's zone to UTC before parsing, so the parsed instant already is UTC midnight.

I could rewrite this with java.time's LocalDate and DateTimeFormatter. But setting the time zone on the existing formatter is the smallest change. It keeps the ParseException handling and the RuntimeException wrapping exactly as they are, and null or empty input still falls through the way it does now. Setting the zone per instance is fine because the formatter is created inside convert and never shared. A test should pin 20240115 to 2024-01-15T00:00Z while the default TimeZone is set to something like UTC+2, and it should restore the default afterwards.